The flow tests cover only the early regular stages. Nothing checks the Christmas levels or what happens after the last stage of either series. We want end-to-end coverage for three things. Finishing a Christmas stage must record Christmas progress under its own key, leave the regular progress alone, and survive a restart. That progress must open the next Christmas slot in the menu. Finishing the final regular stage or the final Christmas stage must return to the menu with the "New levels coming soon" dialog and must not change the saved progress. Without these checks, a regression in saving or unlocking would go unnoticed.

The existing tests drive the game through `ScriptRunner` with script lines such as "progress", "wait", "tap" and "expect stage". So far they only cover getting through stage 1 and the menu button. The Christmas series works differently: its stages are numbered from Stage142, and its progress is read through "expect christmas". In the menu-level test, one saved Christmas point puts `Constants.CHRISTMAS_CURRENT_LEVEL` at 1 and `CURRENT_LEVEL` at 142, and the open slot then starts Stage143. I want the full loop covered: pass a stage, check what was saved, restart, and use the newly opened slot.

Passing a stage takes the same steps every time. Tap the master key, tap the door control at 141 420, expect "doors open", then tap the doorway at 239 300. I'll put these in a small helper, `passWithAKey`, that takes the runner and the key position, because the key sits in a different place on Stage161. For the Christmas test, I start with regular progress 7, open the Christmas menu at 239 309 (probably the Christmas entry) and pick the first slot to reach Stage142. After passing it, I expect Stage143, Christmas progress 1 and regular progress still 7. Then I restart and check that both values persist and that the second slot at 150 122 starts Stage143.

For the end of each series, I set regular progress 140 and jump to level 141. Passing it should land on the Menu scene with the dialog, and progress should stay at 140. Then, in a fresh runner, I set Christmas progress 19, pick the slot at 416 383 to get Stage161, pass it, and expect the same dialog with Christmas progress still 19. The tests should pin down that the last stage neither crashes nor bumps the counters past their end.